Rating a courier on a waiting-for-comment order does nothing useful today. The screen checks the number and text fields, then closes and hides the button, but it never sends the rating, so nothing is recorded and a refusal can never be shown. The order tests have the same blind spot: they only check screens and toasts. They never check what the server keeps for a placed order, and they never check that it refuses an address belonging to another member. The courier rating should reach the server with the chosen grade, and the tests should prove what is stored.

Today PeiSongYuanCommentActivity reads the orderId extra and throws it away. On commit it validates the two text fields, then at once sets result code 4 with "value" true and the position, and finishes. The order test types "A007" and "送货很快", taps commit, and asserts `rate.isFinishing()` straight away. That passes without any request being made, so the grade from the radio group never matters. The order submission tests work the same way. One checks only the request body captured on the way out. The missing-address test stops at the "请选择收货地址" toast.

I'm keeping orderId in a field and posting orderId, number, content and the checked RadioButton's text to the "pei_song_yuan_comment" URL. The result and finish move into onResponse, and only happen when r_code is "0". Any other r_code shows r_msg. A JSON failure shows "数据解析异常" and a network error shows "连接错误". I could have kept finishing locally and sent the request in the background, but then a refusal could never reach the member, and the caller would hide the button for a rating the server never took.

Because finishing is now asynchronous, the test has to use `waitFor("the rating", rate::isFinishing)` in place of the direct assertion. It also has to pick a grade on purpose. It clicks the second child of radiogroup_pei_song_yuan, because otherwise the grade is whatever the layout checks by default. The test then looks the order up in the stub server by its orderId. It pins diliverymanEvaluationStatus at "2" and the stored evaluation as the exact JSON object with number, content and evaluate "一般". That also ties the second radio button to that label. The existing check that btn_comment_pei_song_yuan_wait_comment turns GONE stays in place.

For order submission, the test looks up the held order by the PayOrder extra on the pay intent. It checks isDelivery "否" and a deliveryTime of the second entry of `TimeUtil.getDateStrNowAfter(2)` plus " 06:00". That should match the delivery choice the test makes earlier, which I still need to confirm against that part of the test. For the address refusal, the test logs in as "13800000002" and not the default user. Address id '1' probably belongs to a different member, which I need to check in the stub data. The test takes the picker result with result code 1000 and that address, submits again, and waits for "收货地址不存在". That refusal depends on the server-side check in the stub, and I should make sure it exists.

Other tests move the same way: car beauty booking now posts and finishes, and password reset now really changes the password. So the shared test helpers must provide `login` with explicit credentials and `StubServer.byId`. I need to confirm both exist or add them.